Across the codebase, static loggers and class references are obtained through a hand-written Java 1.3 workaround. It caches a Class in a static field and loads it by name string through a try/catch helper. This is noisy, repeated in many classes, and easy to break. If a class is renamed or moved, the hard-coded name string can quietly go stale. The wanted outcome is plain class literals everywhere, with the same logging behaviour.

In NoncollectionMultiLineChildStringifier, the static log field is built from a ternary. If childStringifierClass is null, it calls classForName with the string "dalritia.multiLine.noncollection.NoncollectionMultiLineChildStringifier", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That field and helper only exist for Java 1.3 compilers. The same pattern appears in the sibling stringifiers, in Section, in SectionPropertyConfiguratorBase, in StringificationManagerBase (also for DefaultStandardPredicate), and in ControllerPropertyConfigurator, where it also covers the Controller prototype class. I am replacing each one with a class literal. The compiler then checks the reference, and a rename can no longer leave a wrong string behind.

Deleting the package-private fields and helpers is fine only if nothing else in the package reads childStringifierClass or calls classForName. I still need to grep for that, since several classes defined identically named statics. Where a class literal now refers to a class in another package, an import is needed; Controller needs one. A test should check that each class still loads and that getPrototypeClass still returns Controller.